Several adapters wrap values in casts the compiler already knows about. One example is the `(String)` cast on `item.getThumbs().get(0)` in the vlog cover loading. These casts add noise and IDE warnings. The adapters should read cleanly without redundant casts, and image loading and view behaviour must stay exactly as they are.

In VlogAdapter, when the thumbs list is not empty, the cover is loaded with `ImageLoadUtils.loadRoundedWithPlaceholder`, passing `(String) item.getThumbs().get(0)`. The cast only compiles away cleanly as redundant if `getThumbs()` already returns a list typed to String. I infer that it does, since the same cleanup is being applied to `bean.getThumbs().get(0)` in RelatedGalleryAdapter. I should still confirm the return type on `ChannelListBean3_5.CardData` before I drop the cast. If it turns out to be a raw list, removing the cast would stop compilation instead of just tidying the code.

The change is purely syntactic. The empty-list branch still sets `ic_default_photo_vlog`, and the placeholder and target view stay the same. The companion edits follow the same pattern in other adapters: the `(View)` casts on `findViewById` in TaskListAdapter and the `(TextView)` casts on variables already declared as TextView in UserLifeAdapter. No behavioural test is needed beyond a successful compile and the existing display checks.